The game screen's code is full of pointless numeric casts around plain literals: delays like `(int)(100)`, alpha values like `(float)(0.3d)` and `(float)(1)`, animator ranges like `(float)(-1500)`, and random bounds like `(int)(1), (int)(6)`. They add nothing, make an already repetitive file harder to read, and differ between screens (the first game screen writes `(float)(1d)` where this one writes `(float)(1)`). I want these calls written with plain literals of the right type, in line with the other screens being tidied the same way. Gameplay, timings and visuals must not change.

Right now every numeric argument in this activity carries a cast that does nothing. The tile click handlers call `setAlpha((float)(0.3d))`, schedule their reset tasks with `_timer.schedule(tt1, (int)(100))`, and restore alpha with `setAlpha((float)(1))`. `initializeLogic` passes `(int)(1), (int)(6)` to `SketchwareUtil.getRandom`. The `out` watcher is scheduled with `(int)(2500), (int)(10)`. Each branch of the four `_PickRandom` methods sets `(float)(-1500), (float)(1500)` and `(int)(3100)`. The touch animation helper, the game-over paths and the rounded button backgrounds follow the same pattern. None of these casts changes a value; they only add noise.

The fix is to write each literal in the type the call expects and let Java's implicit widening do the rest. `Timer.schedule` and `scheduleAtFixedRate` take `long`, so plain `100`, `1000`, `5000`, `2500`, `10` and `70` widen exactly as the cast-then-widen did before. `ObjectAnimator.setDuration` takes a `long`, so `3100` is fine. `setFloatValues` is float varargs, and `-1500` and `1500` widen to the same floats. `vib.vibrate(50)` still resolves to the `long` overload. The anonymous `GradientDrawable`'s `getIns(int, int)` takes `200` unchanged. For alpha I use float literals: `0.3f` is the same float that `(float)0.3d` rounds to, and `1f` equals `(float)1`.

I am not restructuring the code here, though it invites it. The six branches of each `_PickRandom` method are identical, and the four click listeners differ only by index. Folding those together would be a real change in shape and should be judged on its own. This pass only changes how the literals are written, so it is easy to verify by eye. The score lines keep their `(long)` casts around `Double.parseDouble(...) + 5` because those do truncate a double and are not redundant.

One spot needs care: `linear_out.setTranslationY((int)(SketchwareUtil.getDisplayHeightPixels(getApplicationContext()) * -1))`. Dropping that cast is only a no-op if `getDisplayHeightPixels` returns an `int`. Then the product is an int that widens to float as before. That is probably the case, but I need to check the helper's signature. If it returned a double the call would stop compiling, and if it returned a float the value could keep a fractional part. Likewise `SketchwareUtil.getRandom(1, 6)` relies on that method taking ints, which I should confirm.

The same cleanup goes into the first game screen, where `(float)(1d)` becomes `1f`, and into `MainActivity`'s `schedule` calls for the 1000 ms toast and 5500 ms dialog tasks. That keeps the three screens consistent. The existing comments about timings (the 3100 ms fall, the first check at 2500 ms, the 50 ms vibration, the 5 s save-and-return) stay correct, since every number keeps its value.

Since behaviour should be identical, the main check is that the project compiles and that overload resolution did not shift. `schedule` must still pick the `long` delay form, `vibrate` the single-duration form, and `setFloatValues` the float form. A test worth keeping would start the activity and assert that a tapped tile drops to 0.3 alpha and is back at 1 after the 100 ms task runs. It would also assert that each tile animator has a 3100 ms duration over -1500 to 1500, and that `linear_out` starts at minus the display height in translation Y. These assertions would catch any literal that was retyped wrongly.